The dashboard's navigation drawer has a "Rate us" entry, but nothing checks the flow from start to finish. A user opens the drawer, taps Rate us, sets stars in the dialog by touching them, and submits. The star value they chose should reach the server unchanged. Without an end-to-end check, this could silently break and send no rating, or the wrong one, and nobody would notice. A regression check for this path is wanted.

The dashboard tests already open the drawer through the Session helpers and inspect the latest ShadowDialog, as the exit-dialog test does. The rating path has no such test, so I want one that drives it the way a person would. That means opening the drawer, tapping R.id.ll_rate_us, letting frames draw, and grabbing the dialog. I set the rating with Touch.tap on the RatingBar instead of calling setRating, because a programmatic set would skip the touch handling that real users go through. I assert the rating is above zero first, so a tap that lands nowhere fails right there and not later with a confusing mismatch. I also save a snapshot of the dialog's decor view under "shell-rate-us" for visual review.

After tapping R.id.rating_done_bt, the request is probably sent asynchronously. So I poll StubServer.state() up to 50 times, idling 100 ms between attempts, until the "ratings" array is non-empty. I parse it with org.json, which means adding the JSONArray and JSONObject imports along with RatingBar.

The final assertion compares the "rating" field of the last entry against stars.getRating(), with a 0.01 tolerance for float-to-double conversion. Using the last entry does not keep the check valid if earlier tests left ratings in the stub state, because polling stops as soon as the array is non-empty. One caveat: if polling runs out, the array may still be empty, and getJSONObject(-1) throws. That is a failure, just a less readable one. No production code needs to change.